The app no longer compiles against SpUtils. It now exposes the login flag and the stored user info through getter functions rather than properties, and the jump helper still reads them as properties. The call sites need to follow the new API so the build passes. Navigation must behave exactly as it does today.

In JumpUtils, jumpEntrance checks SpUtils.whetherLogin and opens the main screen only when SpUtils.userInfo parses to a UserBean. If it does not parse, it returns without navigating. Further down, loginType starts at 1 and is replaced only by a parsed user's loginType. Both places use property syntax that SpUtils probably no longer offers, so they should call getWhetherLogin() and getUserInfo() instead.

I could add property shims back onto SpUtils. But the same switch is happening in the adapters, fragments, CalculationUtils, RrouterMeModuleJump and other call sites, and InjectorUtil accessors are moving to getters the same way. So I'll rewrite the call sites to match and not keep two styles. The null handling and the default loginType of 1 must stay as they are. A test should check three things: a logged-in user with valid info reaches the main activity, unparsable info leads nowhere, and only a parsed loginType of 5 forces the plain entrance by itself.